The camera screen's activity code carries small readability problems that make it harder to maintain than it needs to be. Views are looked up with explicit casts that are no longer needed, the touch handler copies the action into a throwaway local before switching on it, and the front-camera check compares the camera id against a bare literal 1. The touch-focus maths keeps a pointless copy of x, and the dp-to-px helper calls screen density "fontScale". Tidy these so the intent reads plainly, with no change in behaviour.

Right now the activity finds `includ` and `includSoundRecording` with casts to LinearLayout and RelativeLayout. The touch listener stores `event.getAction()` in `ea` only to switch on it. Both `onFocus` and `onTouchEvent` skip focusing when `cameraView.getCameraId() == 1`, with a Chinese comment saying the front camera doesn't handle focus. The manual-focus branch copies `x` into `final float tmp` and then uses `tmp` once to compute `newY`. `dip2px` reads `getDisplayMetrics().density` into a variable called `fontScale`, which is misleading because the font scale is a separate metric. None of these are bugs, but each makes a reader stop and wonder whether something subtle is going on.

For the view lookups I can drop the casts, because `findViewById` is generic and infers the field type. That depends on the compile SDK being new enough, and I expect it is, but I'll confirm the build level before relying on it. The switch can take `event.getAction()` directly, since `ea` isn't used anywhere else in that block. For the camera id, `Camera.CameraInfo.CAMERA_FACING_FRONT` says what the comment already means. Its value is 1, so the comparison is unchanged. I'm assuming `getCameraId()` returns a facing-style index, which the existing comment suggests. I'll also reword the English comment in `onFocus` to mention the front camera instead of "camera id 1", and check that `android.hardware.Camera` is imported.

`tmp` is only an alias for `x`. Using `x` directly gives the same `newY`, and `x` is already final. Renaming `fontScale` to `density` in `dip2px` is purely local, and the existing rounding comment stays correct.

Nothing else should need to change, because every edit keeps the same behaviour. A check could confirm a few things. Tapping with the front camera active still returns without focusing, and with the back camera a tap at a given raw point still produces the same focus `Point`. `dip2px` should still return 83 for 30 dp at density 2.75, as the comment says.